The adapter class has some local names that read like fields, and they make it harder to follow. One is `mDivider` inside the divider-drawing decoration. Another is `mItemDecorations`, which sits next to the reflected field of the same name and is cast with a fully qualified `java.util.ArrayList`. The view-holder factory also keeps a throwaway variable that it only returns. The getValues Javadoc has a typo, "they values". I want these cleaned up for readability without changing how the adapter behaves.

In the adapter, the divider decoration's draw code makes a fresh `ColorDrawable` for each child and stores it in a local called `mDivider`. The `m` prefix suggests a member field, so a reader may think it is cached across calls when it is really created every time. I'll rename it to `divider`. The decoration-clearing method has the same issue. It reads the private `mItemDecorations` field through reflection and keeps the result in a local with exactly that name, so the local and the field name in the string are easy to mix up. I'll call the local `decorations`. Its cast spells out `java.util.ArrayList` even though `ArrayList` is already used unqualified on the same line, so the short form is enough.

The factory that wraps `rootView` in an empty anonymous `RecyclerView.ViewHolder` subclass assigns the holder to a variable and then returns it on the next line. Returning the expression directly does the same thing and reads better. The Javadoc on `getValues` gets "they values" corrected to "the values". The related files need the same kind of tidying: clearer local names in the color lookup helpers, and a simpler registration in the fragment's `reInstantiate`.

These are behaviour-neutral renames and simplifications, so I'm deliberately leaving the logic alone. The divider keeps its one-pixel bounds under each child's bottom margin. The reflective removal still iterates over a copy, because removing a decoration modifies the original list, and its empty catch still swallows failures. The root view's layout params stay as they are. No new test is needed beyond the existing ones. The one thing worth confirming is that the divider still draws in the same place and that clearing decorations still leaves an empty list.